In the full-screen profile photo viewer, pinch-to-zoom and dragging the photo should reliably scale and pan the image, and the gesture handling should keep working across recompositions. Right now the image's gesture handler is attached through a helper whose behaviour is unclear, so the zoom and pan interaction is hard to trust. It should use Compose's standard pointer-input mechanism so the viewer behaves predictably.

The image modifier starts from `fillMaxSize` and passes it, together with the `unit` key and the `onGesture` block, into `p0.w_2.a`. That result is then wrapped by `androidx.compose.ui.graphics.a_2.b`, which applies `scale` to both axes and `offsetX`/`offsetY` as translation. What `p0.w_2.a` actually does is unclear. The gesture block needs to be installed as a suspending pointer-input filter keyed on `Unit`, so that the coroutine survives recomposition and only the state values change. The direct fix is to call `SuspendingPointerInputFilterKt.pointerInput(fillMaxSize, unit, onGesture)` with the same three arguments. I prefer this to digging into or patching the opaque helper, because this overload's key-based restart behaviour is well known. The graphics-layer call and its arguments stay exactly as they are.

I still need to check whether `onGesture` has the function type this overload expects, and whether `p0.w_2.a` has other callers or can go. I also need the import for `SuspendingPointerInputFilterKt`. A test should pin down four things: a pinch changes `scale` equally on both axes, a drag updates the offsets, gestures keep working after a recomposition, and the close button overlaid on the photo still receives taps.